On the activities filter screen, the search box keeps whatever text was typed after the user taps the clear button or leaves with the back button. Clearing or leaving the filter should also empty the search field, so no stale query stays behind.

The clear button's click handler and onBackPressed both re-read the filter models from Preferences.filtersAcitivity, taking indexes 0, 1 and 2 for assigned-to, assigned-by and type, and reset or restore selections from there. Neither one touches searchView. Any text the user typed is left as it was, and the list the adapters filter from it probably stays narrowed too. The fix is to call searchView.setQuery("", false) at the start of both paths.

I pass false so an empty query doesn't count as a submit. The query-change listener, if one is registered, probably still fires and refreshes the adapters with no filter text before the model logic runs. I'm not going through the listener or clearing each adapter by hand, because resetting the view is the simplest single source of truth. A test should type a query, tap clear, and check that the field is empty and the full list is back. Then it should do the same with back.